Two string helpers in Convert misbehave on ordinary input. repCRNL2NL should turn every line ending, whether CRLF or a bare LF, into a single LF and end the result with one. It should also keep leading empty lines. replace should return the text unchanged when the search string is empty.

repCRNL2NL already turns "a\r\nb" into "a\nb\n", so each line ends with LF and a final LF is appended. The routine probably splits on CRLF in particular, so input with only bare LFs, or with a mix that starts with an empty line, does not come out the same way. I want it to treat both CRLF and LF as one line break and write each line followed by LF. That gives "ab\ncd\n" for "ab\ncd" and "\nab\ncd\n" for "\nab\r\ncd". The empty first line must survive, and a lone trailing line gets its LF. A stray CR that is not followed by LF still needs a decision; I will leave it as content.

For replace, an empty search string probably makes an indexOf-based loop match at the same position over and over without moving forward. The simplest rule is to return the source unchanged when the search string is empty, rather than inserting the replacement between characters. Tests should pin the three cases: bare LF, leading LF with mixed endings, and replace("abc", "", "y") giving "abc".